The Samsung code list has problems: "*#0*#" General Test Mode appears twice, and a group of entries near the end are doubtful or unusable as written, such as codes with "imei" or "HHMM" placeholders and a ROM firmware default reset. The list should keep only distinct, usable codes.

SamSungFragment builds its list by creating a SamsungDataProvider for each code and calling data.add. "*#0*#" with "General Test Mode." is added twice in a row, so it shows up twice. Later, after "*#7284#", come "*#232339#", "*2767*3855#" (ROM Firmware Default Setting), "*2767*4387264636#", and two "*#272*…#" entries. Those last two contain the literal placeholders "imei" and "HHMM" and share the same "Change/Display CSS Code." label. A user can't dial them as shown, and the reset entry probably does more than a casual user expects from a list of info codes.

I'll delete the duplicate "*#0*#" block and those five entries. Each one is a self-contained create-and-add pair, so the surrounding entries and their order stay as they are. Deduplicating at runtime isn't worth it, because the data is a fixed literal. Other code may rely on list positions or item counts, so that still needs a look. A test should check that each code appears exactly once and that none of the removed codes is in the built list.